For a custom scale on the connections chart (first chart type), the service chart settings panel fills the custom-scale field with the bandwidth scale value divided by 1000. Applying reads the connection scale instead, so the field shows a different number from the one actually used. The field should show the real connection count.

Today setCustomSelection takes the selected Scale from cbxScale. When it is a custom scale and cbxChartType is at index 0 (connections), it shows s.scaleNum/1000L in txfCustomScale. The comment claims the stored value for connections is divided by 1000 before display. But the combo holds the bandwidth scales, and applying takes the connection scale from getScales() at the same position. So the displayed number comes from a different list than the one the apply path uses. Dividing by 1000 only works if the two lists happen to differ by exactly that factor.

I want the display to read from the same source the apply path uses. I'll fetch getScales().elementAt(cbxScale.getSelectedIndex()) and show its plain scaleNum through getCustomScaleStr. I won't fix the divisor, because that keeps a hidden coupling between the two lists. This relies on getScales() being index-aligned with the combo and returning the connection list when chart type 0 is selected, and I should confirm both. The custom check stays on the combo's scale, so both lists must flag the same slot as custom. A test should select the custom entry under connections and check that the field shows the stored connection count unchanged, for example 500 rather than 0.